Several list adapters keep the row's TextView in a view-holder field called `imageview`. That name is misleading: the field holds a text label, not an image. The field should be named for what it holds, the same way in every adapter, so readers stop misreading the row-binding code.

In this adapter, `Holder` has one `TextView` field named `imageview`. `intialize` fills it from `R.id.doctortxt`, and `getView` sets its text. For `JobCategory` the text is the `Constant.Catmap` entry for the category ID. For `JobList` it is the job title. Nothing about an image is involved, so the name only invites confusion. I'm renaming the field to `textview`. It is declared inside the public inner `Holder` class but has package-private access, so code elsewhere in the same package could reach it. I'll search before I rename.

The same misnamed holder also appears in `JobCatAdpter` and `AdvanceSearchAdpter`. I'll rename it there too so all three read alike. This is a pure rename, and behaviour stays identical. That includes the existing quirks the comment describes: null text for IDs missing from `Catmap`, and stale text on recycled rows for other classes. A compile plus a quick look at each list is enough to check it.